The video-change listener and its authorization callback call the value they pass around a username or account name. It is actually the ID of the video being played, and it goes to the video request. The misleading names make the remote-control flow hard to follow and easy to misuse. The names should say what the value is.

In PlaybackEventHandler, onVideoChanged takes a parameter called username. When it is empty it only resets the display. Otherwise it cancels pending work and builds a CancelableUserAuthCallback around an AccountAuthCallback. AccountAuthCallback keeps the value as accountName. On success, cancel and error it passes that value straight to owner.client.requestVideo as the video to fetch. So the value is a video ID in every path, and calling it an account name invites someone to pass a real account there. No behaviour is wrong. The names are.

I'll rename the parameter to videoId in onVideoChanged. In AccountAuthCallback I'll rename the field and the constructor parameter, and update all three requestVideo calls. The class name AccountAuthCallback may also mislead, but renaming it touches more call sites, so I'll leave it for now. The empty check, the ordering comment and the pendingAuthorization handling stay as they are. No test needs to change. A test should show that a non-empty ID reaches requestVideo unchanged in the success, cancel and error paths.